In WebView2Activity, two fields have misspelled, misleading names. The field that holds the page's WebView reads as if it were a settings object, and the chrome client field has "Chrome" misspelled. Anyone reading or searching the class trips over them, and the WebView one looks like a WebSettings reference when it is really the view itself. I want both fields to have correct, descriptive names so the activity is easier to read and maintain. Nothing about how the page loads, is configured, shows its title, or is torn down should change.

The activity builds an AgentWeb instance in onCreate. It passes a WebViewClient and a WebChromeClient, then calls go(visitUrl). After that it takes the underlying view from mAgentWeb.getWebCreator().getWebView() and stores it in a private field called mWebStting. The field is then used to set the over-scroll mode, hide the vertical scroll bar, and make a run of getSettings() calls: JavaScript, cache mode, layout algorithm, image loading, initial focus, wide viewport, overview mode, DOM storage and the file-access flags. In onDestroy the same field is null-checked and destroyed after the AgentWeb cache is cleared and its lifecycle is told to destroy. The chrome client sits in a protected field named mWebChormeClient, and its onReceivedTitle pushes the page title into titleView.

The trouble is the names. "mWebStting" looks like a garbled "settings", yet the field's type is WebView and every use treats it as a view. It only reaches the settings through getSettings(). A reader scanning the configuration block could easily think it holds a WebSettings object. "mWebChormeClient" is simply a typo of Chrome, which makes searching for the chrome client awkward. Neither name affects behaviour. Both make the code harder to follow.

I'll rename the WebView field to mWebView, since that says what it holds and fits the existing mAgentWeb naming. The chrome client becomes mWebChromeClient, matching its type and the mWebViewClient field it sits beside. I considered naming the first one after settings, but that would keep the confusion the other way round, because the field's type is WebView. I also considered caching getSettings() in a local, since the settings block calls it over and over. That is a separate cleanup, though, and I want this change to stay a pure rename with no behavioural difference at all. So the configuration calls, their order and their values all stay as they are. Only the receiver name changes.

Every reference has to move together. For the WebView field that means the declaration, the assignment from getWebCreator().getWebView(), each configuration call, and both the null check and destroy() in onDestroy. For the chrome client it means the declaration and the setWebChromeClient argument in the AgentWeb builder chain. The WebView field is private, so the compiler will catch any use I miss inside the class. The chrome client field is protected, so a subclass or another class in the same package could refer to it by its old name. I still need to search the project for mWebChormeClient before treating the rename as complete. I should also search layouts and any reflection-based code for either name, though that is unlikely for fields like these.

There are no real edge cases at runtime. The null guard in onDestroy stays exactly as it is, just under the new name. The anonymous WebChromeClient body, including the title handling, is untouched. The order of field initialisation also doesn't change. mWebChromeClient is still a field initialiser, so it exists before onCreate hands it to the builder.

For verification, the main check is that the project compiles with no stale references left. The behaviour worth pinning down is what the rename must not disturb. Opening the activity with a URL should still load the page. The title bar should pick up the page's title through the chrome client. Scroll and settings behaviour should look the same. Leaving the activity should still destroy the WebView without errors. A quick manual run covering load, title and back-out is probably enough, given that nothing functional changes.